The review screen's label check depends on a project-local StringChecks helper to reject blank labels. Other files use similar local helpers for blank checks and number parsing. I want these checks to use the standard Kotlin string library so every screen judges blankness the same way and one-off helpers stop multiplying.

In ReviewScreenContent the label comes from labelProvider on every pass. Right now StringChecks.isBlank(label) decides whether to call Preconditions.fail("Label must not be blank") before rendering. Other places do the same job with their own helpers: TextChecks.isBlank for the backup checksum, BlankChecks.p0 for the description, and NumberParsing or IterableUtils in the JSON parser. Each of these has to be kept in line with the others by hand. Since the code already runs on the Kotlin stdlib, I'll import kotlin.text.StringsKt and call StringsKt.isBlank(label) in place of writing another wrapper.

The condition and the failure message stay the same. A test should check three cases: an empty label fails, a whitespace-only label fails, and a label with visible text renders. StringChecks.isBlank may have treated some whitespace differently, so that needs a look. Once the other callers are moved over, I still need to check whether StringChecks has any remaining users before I delete it.